The class-choice tutorial section still reads the player's class through the old GameSession singleton and closes the section through an old TutorialManager call. Other screens have moved to the shared game-data manager and the new tutorial step-completion API. This section should use them too, so that tutorial progress and player state come from one place.

Right now SectionChooseClass checks GameSession.getInstance().gameData.player.mCharacterClassId to decide whether a class is already picked. If one is, it finishes the picker activity and calls TutorialManager.getInstance().completeSection(0). Other screens, such as the hard-core boss fragment, now read player data through GameDataManager.INSTANCE.playerState. They report tutorial progress through TutorialManager.INSTANCE.onStepCompleted(step, activity). If this section keeps the old path, it could read stale class data or advance the tutorial out of step with everything else.

I'll change the import and swap both calls. The same step number, 0, goes to onStepCompleted, along with the activity, which is what the new method takes. I need to look at whether onStepCompleted behaves correctly when the activity has just been told to finish. The MapViewActivity branch and the non-cancelable picker branch stay as they are. A test should check two cases: with a nonzero class id, the picker closes and step 0 is reported once. With a class id of 0, the picker is made non-cancelable.